The stop screen's tariff list does not work. It still uses a change observer that is out of the build and written for another screen. The stop screen's fare list should show the tariff state's fares the same way the connection details do. The observer that fills the fare list only accepts the details screen, so it cannot be reused here.

Today TariffStateObserver takes a ConnectionDetailsScreen. On each TariffState it fills the RecyclerView with a FareAdapter of the tariffs, setting a LinearLayoutManager if none exists. It then rebinds the details' quick actions through screen.quickActions and screen.quickActionHandler. The location info fragment wants the same fare-list behaviour for its detailsViewModel target. Its call to ChangeDispatcher with kind 0 cannot be used, so I want this observer to serve it as well. The fragment has no quick actions, though.

I widen the constructor parameter to androidx.fragment.app.Fragment. The quick-action rebind then runs only when the screen is a ConnectionDetailsScreen. I assume that screen is a Fragment subclass, so details callers probably still compile; that needs a check. A separate observer class would duplicate the adapter for no gain. Other cases stay as they are: a null list returns early, and a null state gives an empty fare list. A test should check that the location fragment gets the fares and that no quick-action call happens for it, and that the details screen still rebinds its quick actions.